The physical property table screen crashes in two ways. A user can tap the color, brand comparison or datasheet download buttons before the product data has finished loading. Separately, the section builder can fail to find a matching property item. Both cases hit null data and crash the app. The screen should ignore these taps and skip the missing section until the data is there.

In PhysicalPropertyTableFragment, the click handler reads physicalModel directly. For tv_color it checks the size of getA().getProductColorList(). For tv_contrast it builds a ContrastListModel from getA().getPbo().getProductName(). For tv_download_url it compares getB().getUserMemberCode() against "2" and "4". physicalModel is probably only assigned once the network response arrives, so a tap before then throws a NullPointerException. Similarly, the section-building code searches for itemProperty in a loop and then calls itemProperty.getPbo().getTechnicalList() right away. If nothing matched, that call throws.

The smallest fix is an early return guard at each dereference point, and it matches how the surrounding code already handles missing state. Disabling the buttons until load completes is an alternative, but it needs view-state changes across several call sites. Returning from a missing itemProperty also fits the existing rule that a section with no entries is hidden. Other cases in the switch, like the customer-service button, don't touch physicalModel and need no guard. A test should tap each of the three buttons while physicalModel is null and check that there is no crash and no popup or navigation. It should also feed the section builder a case with no matching property item.